The registration flags for the Zebra printer module's discovery and print receivers are shared by every module instance and outlast any one of them. As a result, one page's module can think its receivers are already registered when they are not, and its printer list or print results never reach it. Each module instance should track only its own receiver registrations.

Right now mDataMap sits in the companion object of ZebraPrinterModule. That makes the map global: once any instance records ZEBRA_BLUETOOTH_DISCOVERY_IS_REGISTERED or ZEBRA_BLUETOOTH_PRINT_IS_REGISTERED as true, every other instance sees true. Only onClean sets the flags back to false. So a new instance (a new webView) probably skips registering its own receivers, and its callbacks never fire. The flags describe receivers owned by a single instance, so they belong on the instance. I'm moving the map to an instance property with the same name and type. That keeps the code that reads it unchanged. I'm not making the receivers static instead, because that keeps the cross-instance coupling.

The callers that referenced mDataMap through the companion, and onClean, still need a look to confirm they resolve to the instance field. A test should create two module instances and call the list and print methods on each. Both should get their broadcasts, and cleaning one should not affect the other's flags.